Several internal names in the IM client are cryptic: the buffer for a logged-in user's display picture (`dispicforlguser`), the frame delimiter buffer (`bt`), and the method that builds the user event map (`UpdateIMC`). They make the framing and picture-assembly code hard to follow. The code should be clearer to read, with no change in behaviour.

Today `DPHandler` handles `GetLoggedInUserDisplayPicture` in three steps. On mtHello it clears `client.u`'s picture bytes. On mtMessage it appends chunks through `bytescat`. On mtLogout it reads the accumulated array, clears it, and passes the Base64 form to `ProcessLoggedinDisplayPicture` if it is non-empty. All of this goes through `getDispicforlguser`/`setDispicforlguser`, which is hard to read. I'll rename the field and accessors in `User` to `loggedInUserPicture`. The setter stays protected, so only package code and subclasses touch it. Then I'll update every caller: this handler and `imclient.bytescat`.

I'm doing the other renames in the same pass. `imclient.bt` becomes `delimiterBuf`, which touches the pipelines in `User` and `FileTransfer` plus the comments that mention it. `UpdateIMC` in `handler` becomes `userEvent`, along with its doc comments. This is a pure rename. The null-then-append-then-read sequence and the empty check stay exactly as they are. If the rename misses a caller, the build fails, so compiling is the main test. A test could also pin down that several mtMessage chunks followed by mtLogout still produce the concatenated picture and then clear the field.